The application class exposes the app's HTTP interface through a method called getDataManager(), but what it returns is a TeacherApi, the request interface itself, not a data manager. Every model and helper that makes a network call reads as if it goes through a data layer that does not exist, which misleads anyone tracing a request. The accessor should be called getTeacherApi() so the name says what callers get. All call sites, including tests, should use that name. Requests, result handling and error checks must behave exactly as they do now.

Today AccountApi reaches the network through AppApplication.getDataManager() in every method. That covers login, sendVerifyCode, findPassword, updatePassword, deleteStudent (behind removeStudent), updateMember, getMember, submitSuggestion, getGradeStudents and getStudent. Each call either passes through check(..., "name") or carries a doOnNext consumer that looks at the result. The calls are made straight on the returned object. In ResourceModel the result is assigned to a local typed TeacherApi, which shows the accessor hands back that interface and nothing that wraps it.

The problem is only the name. "Data manager" suggests a layer with caching or coordination between the models and the service. Callers actually talk to the request interface directly, and some lean on it in very specific ways. OssUploader, for example, takes a retrofit2.Call from getOssToken() and runs it synchronously. Anyone reading AccountApi or MessageModel could go looking for data-manager behaviour that isn't there. Renaming the accessor to getTeacherApi() makes each call site say what it does.

I could keep getDataManager() as a deprecated alias next to the new name, or build a real data-manager class behind the old name. An alias leaves two spellings for the same thing, and they would drift across files. A new layer is a design change with no requirement behind it. A plain rename is smaller. The compiler will point out any caller I miss, so I'm replacing the name everywhere rather than keeping both.

Nothing in AccountApi should change except the accessor name. Request bodies are still built with HashMap and JsonUtils.toRequestBody, and removeStudent still sends Collections.singletonList(studentId) as the body. The check() labels and the doOnNext consumers stay as they are. The same holds in MessageModel, where handleMessage still avoids throwing on code 40033. In ResourceModel, getTheme still passes AppModule.cacheControl(online) through. Besides AccountApi, the rename has to reach MessageModel, ResourceModel, OssUploader and MessageListActivityTest, which calls handleMessage(7102, ...) directly to simulate a refusal made elsewhere. It also has to reach the declaration in AppApplication, and probably whatever sets up or replaces that instance for tests; I still need to look at that. I'll search the whole project for the old name so that nothing outside these classes keeps calling it.

No new behaviour needs a test of its own. The thing to pin down is that behaviour is unchanged. The build must compile with no reference to the old name left, and the existing tests must still pass using the new accessor. In particular, MessageListActivityTest's 40033 path should still report "该申请已处理" and show the refused label. That shows the renamed accessor still reaches the same API instance the activity uses.